The attribute-parsing block in the base data field class decides what each stored data field attribute means by matching raw integers such as 1, 2, 13, 20 and 32. Nobody reading it can tell which attribute a branch handles without looking the number up elsewhere, and if the key definitions kept in the project's Config ever move, this code will quietly fall out of step. The branches should name the attribute they handle, using the same shared definitions the rest of the app relies on. Every field must keep loading its settings exactly as it does today.

Right now the attribute loop in `Field` reads `DataFieldAttributeKey` from `attributeCursor` and runs a `when` over literal numbers: 1 for required, 2 for numeric-only, 13 for repeatable, 20 for the default value, 15 for height, 5 for retain, 18 for data preview, 21 for independent GPS, 22 for the object collection id, 32 for read-only on mobile, 10 for converted location, 37 for view type two, 9 for the datetime format, 43 for remember-last-value, 27 and 26 for font colour and size, 28 for title back colour, and 29 for override UI. Each branch is also guarded by its own `has…` capability flag. The logic is fine; the problem is that the meaning of each key lives only in my head or in comments, and nothing here connects it to the central definitions.

These keys are written inline in the branches. I want each branch label to be the matching `Config.DATA_FIELD_ATTRIB_*` constant, with an import of `no.qualebex.collectorpro.Config`. I expect those constants already exist in `Config`, because I am not editing any other file. Before relying on that, I still need to open `Config` and confirm that every one is present and is an integer equal to the literal it replaces. If any value differs, say the constant behind 28 or 10, this apparently cosmetic edit would redirect an attribute into the wrong branch without any compile error.

I am choosing shared constants over a local enum or a private map in this class. A local copy would just create a second source of truth, which is the drift I am trying to avoid. Kotlin's `when` accepts arbitrary expressions as branch conditions, so the constants work even if they are not compile-time `const`. Compile-time constants would be better, though, because the compiler can then warn about duplicate labels. If two constants shared a value, only the first matching branch would run, and the later one would go dead without anyone noticing.

Some names need care because they do not read exactly like the field they set. Key 28 maps to `DATA_FIELD_ATTRIB_BACK_COLOR` but feeds `fieldSettings.titleBackColor`. Key 10, `DATA_FIELD_ATTRIB_CONVERTED_LOCATION`, sets `hasHPMeter`. I will keep those assignments as they are and only swap the labels. The existing comments stay too: 13 can reset `isRepeatable` to false, a NULL default becomes "", non-positive heights keep `lineHeight`, a font size of 20 leaves `fieldSettings.fontSize` alone, and empty colours are ignored. Branch order, the `has…` guards and the parsing helpers stay untouched, so behaviour should be identical as long as the constant values match.

Beyond this file, other places in the codebase probably compare `DataFieldAttributeKey` against literals too, for example in `DataFieldAttributeDao` or in concrete field subclasses. Those deserve a look so the convention ends up consistent, but I am not changing them here. That way this edit stays a pure relabelling that is easy to review.

For tests, the most valuable check is a small unit test asserting that each `Config.DATA_FIELD_ATTRIB_*` constant used here equals its expected number. That locks down the only way this change could alter behaviour. On top of that, a parameterised test that feeds a cursor containing each key, with the relevant `has…` flag on, can check that the right property changes. It should cover the special cases: a repeatable value of 0 clearing the flag, height 0, font size 20, and an empty colour string leaving settings unchanged.